The fast patient reception screen's address picker is hard to maintain. The code that handles each loaded province, city or county list, and the code that reacts when the user picks an entry, sit in separate classes with unclear names, away from the activity that owns the state they change. The comments in the activity refer to these classes by those names. I want that logic readable in the activity itself, next to the loading and dialog setup it belongs to. The picker's behaviour, including preselection, progress hiding and the address text, must not change.

Today `loadAddressList` builds a query through `ClinicApiRequests.queryAddressDict` and enqueues a callback object, `FastPatientReciptionActivity$7`, passing it the activity, `addrType` and `showDialog`. `initViews` likewise hands `addressDialog` a listener of type `FastPatientReciptionActivity$6` that takes the activity. The field comments on `provinceCode`, `cityCode` and `refreshAddressView` refer to these by their `$7` and `$6` names. It is unclear from the names what either does, and the behaviour that decides the pending codes, the progress indicator and the dialog lives somewhere other than the activity whose fields it reads and writes.

I'll move both into the activity as anonymous classes at the point of use. For the load callback, that means a `ResponseCallback` typed on `BaseResponse<ArrayList<PatientAddressBean>>`, so I need the `BaseResponse` import. The behaviour I'm carrying over works like this. If the activity isn't destroyed and the result list is non-null, the province level sets the provinces and tries `selectProvinceByAreaId` with a pending `provinceCode`, then clears that code whether it matched or not. It hides progress only when nothing was selected and shows the dialog if `showDialog` is set and the dialog isn't already showing. The city level does the same with `cityCode`, without the dialog. The region level always hides progress, sets regions, returns early if `countyCode` is null, and otherwise calls `selectRegionByAreaId(countyCode, showDialog)` and falls through to `refreshAddressView`. A destroyed activity or a null result skips all of that and goes straight to `refreshAddressView`. `onError` does nothing, and `shouldShowLoading` returns false because progress is driven through `hideProgress`.

An anonymous class fits better than keeping a separate named class and just renaming it. The callbacks reach straight into `provinceCode`, `cityCode`, `countyCode`, `addressDialog`, `hideProgress` and `isDestroyed`, and the listener calls back into `loadAddressList`. Inside the activity those are plain field and method accesses, with no activity reference passed around and no widening of access. The cost is that `addrType` has to become a final parameter so the inner class can capture it. `showDialog` is already final.

The listener keeps its three methods. Picking a province clears the city list, sets `livingAddressProvince`, nulls `livingAddressCity`, records `provinceName` and loads cities with "2". Picking a city clears regions, sets `livingAddressCity`, records `cityName` and loads regions with "3". Picking a region sets `livingAddressCounty` and `countyName` and writes the three names, joined by single spaces with nulls turned into empty strings, into `itvAddress`. The listener relies on `addressInfo` being non-null. `initViews` sets the listener before the first province load and calls `refreshAddressView`, and I'll reword that method's comment so it names the listener by role rather than `$6`.

This is a move, not a behaviour change, so I won't alter the branch logic while doing it. Beyond this file, the two separate classes probably go away with this work, and I still need to check that nothing else in the project constructs or refers to them.

A test should pin down the pieces most likely to shift in a move like this. A pending `provinceCode` is consumed after one province load even when it doesn't match. Progress stays up after a successful province or city preselect and is hidden otherwise. The dialog opens after provinces load only when `showDialog` is true. A province pick resets the city code and clears the city list. The address text comes out as "A B C", or "A  C" with two spaces when the city name is missing.